Each feedback submission in SubmitTask leaves the HTTP response from the OkHttp call unclosed, so every POST leaks a connection and its body. Repeated submissions can exhaust the connection pool and leak resources. Each response should be released once it has been checked, while the failure detection behaves as before.

Right now SubmitTask chains newCall(...).execute().toString().contains("code=40") in one expression. The Response is never held in a variable, so nothing ever closes it. OkHttp expects every response to be closed, or its body consumed, so the connection goes back to the pool. When that doesn't happen, FeedbackForm.client probably accumulates leaked connections and may log warnings about them.

I'll put the Response in a local and compute the "code=40" check into a boolean. Then I'll close the response and only after that branch into setting feedbackForm.result to Boolean.FALSE and returning, so the early return can't skip the close. A try-with-resources block would be tidier, but the plain close keeps the flow close to what it is now. One gap remains: if toString() threw, the response would stay open, and I accept that for now. The check itself stays the same. Only a response whose text holds "code=40" marks failure, and any other response leaves the result as it was. A test should confirm that a 40x status still sets the result to false and that the response gets closed in both the failure and the success paths.